The picture-format and custom-settings action items in manual capture mode, and the bokeh state and suggestion hints, are private to their declaring scopes. Nothing else in the module can reach or exercise them. They should become accessible module-wide so they can be referenced and tested directly.

Today PictureFormatActionItem and CustomSettingsActionItem are private inner classes of ManualCaptureMode. Only ManualCaptureMode can name them, so anything else in the module that needs to create one or check its behaviour is shut out. The bokeh hint classes, BokehStateHint and BokehSuggestionHint, are private at file level and have the same limit. That blocks direct unit tests and any reuse from sibling code in the same module. Making them public would leak internal UI types through the library's API. Loosening them to internal opens them to the module and nothing wider.

The classes keep their shape. They stay inner where they were inner, so callers still need a ManualCaptureMode instance to build one. The nested SubItem stays private. Their constructors and the superclasses they extend stay as they are. Since internal is wider than private, no existing call site can break. I still need to check that each superclass is at least internal, or Kotlin will reject the exposed supertype. Tests should build each class and assert its observable state, such as the action item group IDs and the hint's active switching.